ExercisePaperReportFooter_ViewBinding implements Unbinder but does not provide an unbind implementation, so the three views it binds stay attached to the footer after it is torn down. Unbinding should release those views and guard against being called twice.

Right now the binding class stores the target and, in its constructor, fills capacityPanel, answerCard and recExerciseReportBanner with Utils.findRequiredViewAsType lookups. Since it implements Unbinder, it needs an unbind method, and I also want that method to actually drop the references. Without it, the footer keeps holding onto views from a layout that may already be gone. I'll follow the usual ButterKnife pattern. Copy this.target into a local variable. If it is null, throw IllegalStateException("Bindings already cleared.") so a second unbind fails loudly instead of doing nothing. Otherwise set this.target to null and then null out each of the three fields on the local target.

This should be the only change needed. The field set is exactly the three assigned in the constructor, so nothing else needs clearing. A test should bind a footer, call unbind, and check that all three fields are null and the binding no longer holds the target. It should then call unbind a second time and expect the IllegalStateException with that message.